The group management screen has confusing, misspelled names. The progress dialog field is called `edialog`, the builder is `builder1`, an intent is `intent2`, and the observables in the quit and disband calls are `mobsevable`. The photo edit method is spelled `editWithPhpto`. The `saveBitmap2file` parameter is called `username`, but it is really the output file name. These names slow down anyone reading or searching the code, and the comments repeat the typos. I want clear, correctly spelled names in the code and the comments. Behaviour must stay exactly the same.

This activity keeps one MaterialDialog in a field named `edialog`. It is built in the setup code from a builder called `builder1` with an indeterminate progress bar and the content "正在修改...". `edit` and the photo edit method show it. `editResult` or the failure lambdas in the two subscribe calls dismiss it. The photo edit method is spelled `editWithPhpto`. The crop-result handler calls it after `saveBitmap2file` has set `iconurl`. `quitgroup` and `disbandgroup` each build an Observable in a local named `mobsevable` and subscribe with `disbandResult` and `netFailure`. The member grid click listener builds an Intent called `intent2`, even though no other intent exists in that scope.

Nothing is broken. The cost is in readability. `Phpto` is a typo, and a search for "photo" misses it. `mobsevable` is a misspelling of observable with a stray `m` prefix that wrongly suggests a member field. The numeric suffixes on `builder1` and `intent2` imply siblings that don't exist. The worst one is the `username` parameter of `saveBitmap2file`. The only caller passes "head", and the value becomes the `.jpg` file name under external storage. Calling it a user name misleads readers about what the method writes.

My plan is pure renaming: `edialog` becomes `editDialog`, `builder1` becomes `builder`, `intent2` becomes `intent`, `mobsevable` becomes `observable`, `editWithPhpto` becomes `editWithPhoto`, and `username` becomes `filename`. I'll also fix the comments that mention the old names. Those are the comment above the dialog builder, the one in the crop-result handler, and the one inside `saveBitmap2file` that describes the argument. I could also tidy other oddities, such as `meditResultObservable` in `edit`, the lowercase `quitgroup` and `disbandgroup`, or the ".jpg" extension on a file written with PNG compression. I'm leaving those alone. Renaming the quit and disband methods touches their callers. Changing the extension or the compress format changes what gets written and uploaded. This task is strictly behaviour-preserving, so I'll keep it to names that are obviously wrong and purely local.

Every renamed symbol is either private or local. `editDialog` is a private field, `editWithPhoto` and `saveBitmap2file` are private methods, and the rest are locals or parameters. So nothing outside this file should need to change. I still want to check that no XML onClick or reflection refers to `editWithPhpto` by name, though a private method makes that unlikely. Inside the file, I have to update every use of the dialog. That means the show calls in `edit` and `editWithPhoto`, the dismiss in `editResult`, and both failure lambdas. If I miss one, the compiler will catch it, not the user.

A few edge cases matter for equivalence. The order in the crop-result handler must stay the same: `saveBitmap2file` runs before `editWithPhoto`, because `iconurl` has to be set before `prepareFilePart("image", iconurl)` reads it. The file path expression must still build the same string, the storage root plus "/" plus the argument plus ".jpg", in both the stream and `iconurl`. The new local `intent` must not shadow anything else named `intent` inside that anonymous listener, and `builder` must not collide with another local in the setup method.

There's no new behaviour to test, so the right check is that existing behaviour holds. A compile proves all references were renamed. A quick manual pass or a UI test should confirm four things. Renaming the group shows and then dismisses the progress dialog. Picking and cropping a photo writes `head.jpg` and uploads it. A network failure still dismisses the dialog. Tapping the member grid still opens `GroupMemberListActivity` with `group_id`.